When an alert has only one point and the user taps its map button, the Map page does not open centred on that point. The map should always open at zoom 7, centred on the alert. With one point that is the point itself. With several it is the centre of their bounds.

Today the pin controller puts every alert coordinate into a bounds builder. It then calls moveCamera on builder.build().getCenter() at a fixed zoom of 7.0 and does not fit the bounds. The comment on that call says so. Bounds need two points, so with a single coordinate the build probably fails or gives no usable centre. The camera then never lands on the alert. Two-point alerts work, as the existing test shows: the points 31,-94 and 33,-92 give a centre of 32,-93.

The smallest fix is to read the alert locations from BaronForecast.getInstance().getAlertLocations(). If there is exactly one, I convert it with MbUtil.fromGm and use it as the camera target. Otherwise I keep the bounds centre. I'll leave the builder loop and the later selection of the temporary pin alone. Tests should check both cases: the two-point alert still centres on 32,-93, and a one-point alert centres on that point at zoom 7 with the temporary pin selected. The existing assertions could become a shared helper so both tests can use them.